CommonEvent accepts and returns event properties as arbitrary objects. Callers have to cast values they read back, and nothing stops them storing values of other kinds. Event properties should be plain strings, so the class should only accept and return strings.

CommonEvent keeps its properties in a LinkedHashMap keyed by name with Object values. setProperty takes any Object and getProperty returns Object, or null when the property is not set. Any consumer that treats a property as text therefore needs a cast or a toString, and a caller can quietly put in something that is not a string. I want the type itself to say that properties are strings, so I'm narrowing the map's value type and both accessor signatures to String. I considered keeping Object and converting on read, but that still lets odd values in and hides where they came from. Insertion order and the null-when-unset behaviour stay as they are.

Callers that pass non-String values to setProperty will no longer compile. Code that casts the result of getProperty to String still compiles, though the cast becomes redundant. I still need to look through the project's other callers and probably convert any values they pass with String.valueOf. A test should set a string property, read it back without a cast, confirm an unset name gives null, and check that iteration order matches insertion order if anything exposes it.